The video web screen no longer builds against the project's reworked shared helpers. The MD5 helper, the task-reward manager, the red-packet manager singleton, the base activity's screen-launch call and the presenter's page-data call have all been renamed or moved, and the news web screen has already been updated to match. This screen still uses the old names. It should compile again and behave exactly as before: one page-data request per distinct URL, the red box with its mini reward, the award screens, and the refresh after returning from them.

Today `VideoWebActivity` keys everything on `tid`, the MD5 of the finished URL. In `onPageFinished` it compares `tid` with `MD5Util.getMD5Code(url)`. If they match, it returns early, because that callback can fire more than once for one page. Otherwise it stores the new hash and asks `newsWebPresenter.loadNewsPage(tid)`. `onResume` repeats that request once `shouldReloadOnResume` is set. The response handler does one of two things. It shows the red box through `RedPacketManager.getInstanceLazy()`, passing one second less than the server time. Or it removes the box when there is no reward task. The box's callbacks launch `AwardActivity` or `RedAwardActivity` via `launchActivity`, or claim the mini reward with `TaskManager.getInstance().startTask` under carrierType "VEDIO_RED_MINI" and then reload the page data 500 ms later.

The shared code under these calls has moved. The MD5 helper now lives at `CryptoUtils.MD5Util` with `md5(url)`, which `NewsWebActivity` already uses. `TaskManager` now exposes `claimReward(activity, params)`. It posts the same carrier map and shows the server message as a toast only when the claim is refused and the activity is non-null and not finishing. `RedPacketManager` is reached through an `instance` property. The base activity's launch-with-bundle call is `openActivity`, the same name `NewsFragment` now uses with a bundle. The presenter's page-data request for this screen is probably `loadVideoDetail` now. I still need to confirm that against the presenter and that it still feeds `showVideoMsg` through the `VideoView` callbacks.

I could add deprecated forwarding wrappers under the old names instead of touching this screen. The sibling screen has already moved over, though, and wrappers would leave two names for every helper. I'd rather update the call sites here and keep each call one for one. That means the same arguments, the same bundle keys ("main_cur_coin", "main_cur_coupons", "main_carrier_type" with "VEDIO_RED"), the same 500 ms delay and the same `createRewardNeedTime - 1`. Behaviour should not shift as a side effect of a rename.

The hash needs the most care. Within a session, dedup works with any hash function, because both sides of the comparison go through `md5`. But `tid` is also sent to the server as the article key and inside the mini-reward map. If `md5` differs from the old `getMD5Code` in letter case or padding, the server would see new keys for pages it already rewarded. Before switching I want to confirm the two produce identical output. The `claimReward` toast path also changes what the user sees on a refused mini claim, and that looks intended by the manager's design. `WeakReference(this).get()` is just `this` at call time, and `claimReward` accepts null anyway, so I leave it as is.

Nothing else in this file needs to change. The imports change only to the new `MD5Util` path. The remaining references (`NewsTimeManager.getInstanceLazy()`, `TaskManager.getInstance()`) keep their current form. Other callers of the old `launchActivity`, `startTask` or `loadNewsPage` names probably exist elsewhere and need the same treatment, so I'll search for them.

A test should pin several things. Two `onPageFinished` calls with the same URL trigger exactly one `loadVideoDetail`, and a different URL triggers another. The `tid` sent equals the expected MD5 string for a known URL. The mini-reward callback calls `claimReward` with carrierType "VEDIO_RED_MINI" and the current `tid`, and then reloads the page data after the 500 ms delay. Resuming after an award screen reloads with the same `tid`. The award launches carry the expected bundle keys and values.